The device header no longer builds. The code that drives the battery panels refers to binding fields for the layout containers and percentage text views that the layout's view binding does not appear to generate any more. This covers the left, right and charging-box panels, the "L" label and the outer battery panel. The header should compile again against the layout's current view IDs. The battery display must behave exactly as before: the same visibility rules for each panel, clamping at 100%, and the same battery icons. Users should see no difference once it builds.

`DeviceHeaderView` reaches its battery views through the generated binding, under names like `batteryLeftLayout`, `leftText`, `batteryRightLayout`, `powerLeftText`, `powerRightText`, `batteryBoxLayout`, `powerBoxText` and `batteryLayout`. The binding now probably generates different names: the IDs in the header layout likely follow an `ll_`/`tv_` prefix scheme. The icon views `ivBatteryLeft`, `ivBatteryRight` and `ivBatteryBox` already use that scheme. Each old reference needs to point at its counterpart in the current binding: `llBatteryLeft`, `tvL`, `llBatteryRight`, `tvPowerLeft`, `tvPowerRight`, `llBatteryBox`, `tvPowerBox` and `llBattery`. The icon references stay untouched.

I could rename the XML IDs back to the older names instead. Other views in the project are being aligned the same way, though: `AddDeviceView`, `NavigationBar`, `RenamePopup` and `EQSwitchBar` all have their binding references updated to match their layouts. So I align the code with the layouts rather than fight them. I still need to check the header layout to confirm each new name exists and refers to the same kind of view. A `LinearLayout` container must map to the `ll*` name and a `TextView` to the `tv*` name, so that `.visibility` and `.text` assignments keep working.

The logic must stay the same, so I only swap identifiers and change no conditions. In `updateBatteryLevels`, the left panel hides when `left <= 0`, and the "L" label hides when `isSingle == true`. The right panel hides if `isSingle == true` or `right <= 0`. Left and right values above 100 are clamped before the percentage text and icon are set. `setBoxBattery` hides the box panel for `boxQuantity <= 0`; otherwise it shows the panel, the raw `boxQuantity` percentage and the icon. `setBatteryPanelVisible` toggles the outer container between VISIBLE and GONE. Mixing up left and right, or box and outer container, would still compile but show the wrong panels, so each mapping needs care.

A test should first confirm the module compiles. Then it should pin down the visibility rules:
- a single device hides the right panel and the "L" label even when `right` is positive;
- zero or negative levels hide their panels;
- a left value of 105 shows "100%".

It should also check that the box panel and the outer panel respond to their own inputs, not to each other's.